Leaving the speaker-cleaning screen while the cleaning sound is playing causes trouble. The sound keeps going and the player is never released. The delayed stop still fires against a fragment that is gone. Starting a new run also does not cancel an earlier pending stop. Leaving the screen should stop the sound, free the player, and leave the switch off, so no stale timer can act later.

Right now, turning on the "speaker_clean" switch starts clearPlayer looping. It then posts a stop through a throwaway Handler() built with the deprecated no-argument constructor. That posted block stops the player, clears looping and turns the switch off after the 29.5 s timer. Nobody keeps a reference to that Handler, so the callback can't be cancelled. It outlives the fragment, and clearPlayer is never released. If the switch is toggled again before the timer ends, an older pending stop can cut the new run short.

I'll keep one Handler field bound to Looper.getMainLooper(), which also drops the deprecated constructor. I'll clear its pending callbacks before posting a new stop, so only one timer is ever live. In onDestroy I'll clear the callbacks, release the player and null it. Cancelling the timer means it can no longer turn the switch off, and the value is persisted. So I'll set the TwoStatePreference to unchecked there myself, before calling super.onDestroy(), or it would reopen stuck on. A test should show that leaving mid-clean stops playback, that no callback fires afterward, and that the switch reads off on return.